When the main-screen jobs tests fail while waiting for a screen or for the tariff list, the failure message shows what the UI looked like before the wait started, not when the wait gave up. That makes the failures misleading and hard to diagnose. The messages should describe the view tree, tariffs and texts as they are at the moment the check fails.

In the helper that waits for `screen` to become the inner screen, and in the loop that checks the second `TaxiContentFragment` form, the `StandIn.waitFor { ... }` call is passed directly as the second argument to `assertTrue`. Kotlin evaluates arguments left to right, so the message is built first. That means `tree(activity)`, the `tariffList` map with names and `predvPrice`, and `texts(form.requireView())` are all computed before any waiting happens. On failure the message reports the starting state, which usually looks wrong simply because nothing has loaded yet. Building the message early could probably also fail on its own, for example if `requireView()` runs before the fragment has a view.

The smallest fix is to run the wait first, store its boolean in a local (`shown`, `listed`), and then call `assertTrue` with the message and that value. The message is then built after the wait has finished. I could switch to a lazy message with `if (!ok) fail(...)`, but a local keeps the `assertTrue` style used in the rest of the file. The pass/fail conditions stay exactly as they are. Only the timing of the diagnostics changes. The "no taxi screen" assertion just above has the same eager-message pattern and probably deserves the same look.